The image editor test avoids the real workflow. After previewing a flip it presses Cancel instead of Done, because keeping an edit step means registering a temp file with the media store by its _data path, and the test environment's media store refuses that on SDK 35. Save then returns an empty "path", and the test only checks the picture left in AppController. I want the test to follow what a user does: flip, press Done, and have the step kept in the editor's history. Save should then store the flipped picture as a new media store image and return its content uri.

Today the test opens ImageEditor_Activity with a handed-over picture and previews a flip. It waits until editedBitmap changes and sees red at (39, 0). It then presses btnActionCancel, with a comment saying that Done would keep the step in TempImageCache, whose MediaStore insert of _data SDK 35 refuses. After lyAction_Save it expects RESULT_OK, a finishing activity, an empty "path" extra, and red at (0, 0) in AppController's bitmap. So neither the history step nor the saved picture is tested. The empty path suggests the save never reaches a media store entry and the caller falls back to the shared bitmap, though I still need to check that in the save code.

The cause is the environment, not the editor. The device's media store, as it answers an app with legacy storage, accepts a _data column on insert, and Robolectric's default does not. Rewriting TempImageCache or the save code to avoid _data would change production behaviour just to suit the test. Instead I register a content provider, MediaStoreStandIn, under the "media" authority. It accepts the _data insert and lets the saved image be read back through openInputStream. I do this in a @Before so every test in the class gets it. I also register the external storage directory with ShadowStatFs, with 100000 for the block counts. The save or cache path probably checks free space, and without registered stats it would see none.

The same provider also belongs in the AppStart setup, next to the proxy and permission setup. Anything that starts the whole app, and reaches the editor or another media writer, then sees the same media store. The MediaStoreStandIn class itself still has to be written. It needs to store rows with their columns, answer query on EXTERNAL_CONTENT_URI, hand out ids under content://media/external/images/media/, and serve the written bytes back for reading.

The test should pin down the whole flow. After Done I wait until TempImageCache.currentIndex reaches 1. Then I expect two entries in cachedImages, the original and the flipped step. Querying the images table for DATA should give two rows, and the last one should hold the path of the second cached image. That proves the _data registration really happened rather than being skipped quietly. After Save, the "path" extra has to start with content://media/external/images/media/. Decoding that uri should give red at (39, 0) and blue at (0, 0). That proves the saved file is the flipped picture and not the original, and that it is a real image written into the store.

There are some edge cases. The settle helper polls with short sleeps, and currentIndex is static, so the test relies on TempImageCache starting fresh for this test; that needs a look if other tests touch it. The exact blue at (0, 0) depends on how the test builds its picture, so I should check those pixels against the setup. Dropping the old AppController assertion is intended, because the caller now gets the picture through the returned uri.